Every Retrofit builder in the app explicitly routes callbacks to the main thread. That line exists only because tests don't run like a device. Production code shouldn't carry test workarounds: tests should behave like a device so the builders can rely on Retrofit's own default.

Right now the AuthApi builder, like the CheckInApi, RestApi and OpenAlpr builders, calls callbackExecutor with a Handler on the main Looper's post. The comment explains why: Retrofit already delivers callbacks on the main thread, but only on a device. So on a real phone the line does nothing extra. It is there only because, under the Robolectric test run, Retrofit probably doesn't treat the environment as Android and would call back on a background thread. I could keep the line and stay consistent, but that copies a test concern into four builders and hides how the app really behaves. I'd rather make the test base set up the process to look like a device before each test. Then I can drop the executor and the Handler and Looper imports from every builder.

The main edge case is timing. Retrofit may decide on its platform once and keep that choice, so the device-like setup has to run before any Retrofit instance is built. That includes the field initializer in OpenAlprPlateRecoManager, so I still need to check when that runs. Calling it first in the @Before of AppTestBase, before the singletons reset, probably covers this. A test should check that an enqueued call's callback arrives on the main looper under Robolectric, and the existing network-driven UI tests should still pass.